When a certificate export finishes without throwing an error but reports that it did not succeed, the export task quietly carries on as if it worked. The user then gets no error, and the failure is never logged. Such a failure should be logged and reported to the user with the same "export failed" message that other export errors already produce.

In CertificateExportTask, the export path already has one failure branch. It sends ErrorMessageHelper.displayMessage with the EXPORT_FAILED_OTHER_EXPORT_ERROR string for the alias, then returns, and the CertServiceException catch below handles exceptions. Nothing checks returnValue, though. A false result from the export call falls through, so the user gets neither a failure message nor a log entry. The fix is to check returnValue right after the existing branch. When it is false, I log at Level.ERROR (guarded by isEnabled) with the alias and path, take the PortletRequest from the FacesContext, clear the messages already queued with removeAllMessages, show the same EXPORT_FAILED_OTHER_EXPORT_ERROR text, and return.

I am reusing the existing message key and not adding a new one, so no resource bundles have to change. Clearing the messages first stops a leftover success or info message from showing next to the error. A test should mock the export so it returns false without throwing, then assert that exactly one error message for that alias is displayed and that no success handling runs afterwards.